The interstitial and rewarded frequency-cap tests give both ad formats the same limit timeout. A mix-up where one format reads the other's timeout would still pass unnoticed. Each test should enable only its own format's timeout, so that a crossed wiring fails.

Both tests in AdJobsTest call AdmobAdsMgr.setAdLimitTimeout(600, 600) before they feed a "Frequency cap reached" failure into the load callback. One test covers the interstitial path through InterstitialLoadCallback. The other covers the rewarded path through RewardedLoadCallback. Since both arguments are 600, each test passes whichever argument the manager reads for that format. I take the order to be interstitial first, then video, but I still need to check the signature to be sure.

The fix is small. The interstitial test keeps 600 in the first slot and sets the second to 0. The rewarded test sets the first to 0 and keeps 600 in the second. I leave the assertions and comments alone, including the note that a message equal to the bare cap phrase is not a cap. If a test now fails, that points to a real swap in how the manager picks the timeout.